The phone step of sign-up is unfinished and does not fit the rest of the auth flow. Tapping the privacy notice does nothing. Both Continue buttons and the privacy-notice button have no label. The screen still uses the old string routes and the old back-callback name on the top bar. The phone number is also not kept for later sign-up steps. I want this step to work in the current auth navigation. That means labelled buttons, a privacy notice that opens, and the entered phone, area code and country carried into the email step, so the user can finish registering.

Today `SignupPhoneScreen` collects `viewModel.event` and handles three cases. `NavigateToSignupEmail` pushes `Routes.SignupEmail.route`. `PhoneNumberNotAvailable` builds a "+code number" string, appends "@mail.example", calls `signUpViewModel.processSignUp` with it, and then jumps to the email-validation route with a `popUpTo(SignupFirstN)` that saves and restores state. `PrivacyNotice` is an empty branch. The top bar is still called with `navigateBack`. Several slots are empty: the privacy-notice `TextButton`, the Continue button in `SignupPhoneContent` and the one in `PhoneForm`. The area-code dropdown calls a lowercase `areaCodeText` and an `areaCodeFlag`. I need to check that each of those resolves to a composable the current code provides.

The root cause is that the view model and the shared components have moved on and this screen has not. The view model now emits `NavigateNext` and `NavigatePrivacyNotice`. Auth navigation uses typed `AuthRoute` destinations. `TopAppBarComp` now takes `onBackClick`, the same rename I am applying on the config, car-type and profile screens. So I am updating this screen to match, not adding a new shape.

On `NavigateNext`, I write the phone into the shared `SignUpViewModel` through `setPhone`, as a `SharedDataState.Phone`, and then navigate to `AuthRoute.SignupEmail`. I am dropping the old branch that registers the user from this screen with a made-up email address. Registering here with a fake email is the wrong point in the flow. The shared state is where later steps collect their data, and pre-registration should read the phone from there. I still need to check that the email step or a later step actually performs pre-registration using the stored phone. Otherwise the number is saved and never sent.

The values come from `uiState`: `phoneNumber`, `areaCode.id`, and `selectedCountry?.countryId`, with 0 as the fallback. Continue is enabled only once there are 10 digits and a country is selected, so in practice the fallback should not be hit. I keep it anyway so this branch does not assume that state at run time. One thing to confirm: `uiState` is read inside a `LaunchedEffect` keyed on `viewModel.event`. It is probably a delegated state read, which returns the current value. If it turns out to be a plain snapshot, the phone saved here could be stale.

For `NavigatePrivacyNotice`, I navigate to `AuthRoute.PrivacyNotice`, which shows the privacy policy page in a WebView behind the usual top bar. That destination has to be registered in the auth graph. The privacy button gets its `PhonePrivacyNotice` content. Both Continue buttons get the `continue_register_sign_up_phone` string. The dropdown uses the `AreaCodeText` composable from the forgot-password package, so both screens render area codes the same way. I am also adding small private helpers for the country field's leading flag, its trailing expand icon, the country menu items that send `OnCountrySelected`, and `areaCodeFlag`. That keeps the field definitions short.

Tests should cover the following. A `NavigateNext` event stores a phone whose number, area-code id and country id match the UI state, then lands on the email route. It must not call any registration. `NavigatePrivacyNotice` opens the privacy route, and back returns to the phone step. Both Continue buttons show their label and stay disabled until there are 10 digits and a country is selected. Picking a country from the menu updates the selected country and its flag.